The device-id service no longer fits the frame code around it. It overrides, calls and implements members under names the current interfaces and helpers do not declare. Examples are its public "get a new device id, empty on error" method, its waiter registration and error callback, and the package-name, md5, display-metrics and buffer-position helpers. The login flow now expects a suspending call named `fetchDeviceId`. The service should work again as the app builds it through its factory: fetch the server's device id once, keep it as the session id, and return "" on failure so the next call asks again.

Today the service overrides a suspending method named getNewDeviceIdErrorEmpty. That method turns the Result2 from getNewDeviceId into a plain string, and on failure gives an empty string. The login flow now asks the service for fetchDeviceId, so the interface probably declares that name, and the override has to follow it. The body stays the same: Success yields the data, and the failure branch keeps its current behaviour.

getNewDeviceId waits for a result using a callback object. That object has setUrl for success and a second method for errors, which today is still called addListener. It deregisters itself with removeCallback and is registered with addCallback before updateDeviceId runs. The callback contract and the base class now appear to use onError, register and unregister. I rename all of these, including the lambda in notifyGetDeviceIdFailed, which dispatches the error to every waiter. The ordering is unchanged. The waiter is registered before the update starts, so a result dispatched quickly cannot be missed. It removes itself before resuming, and the isActive flag together with cont.isActive keeps it from resuming twice. If an update is already running, updateDeviceId returns at once and the waiter is resumed by that update's dispatch.

I could add aliases in the frame helpers so the old names keep compiling. That would leave two names for one thing and split future callers between them. So I move this file onto the names the helpers expose now. AppVersionHelper's package name is reached through getPackageName2(). The md5 is taken as a string extension rather than a top-level call. The non-S-version display metrics come from ScreenUtil.getDisplayMetrics(). The sensor buffer's write position is read through getPosition(). I keep the hash over only the written bytes, because hashing the whole buffer would include unused trailing space. The string each md5 is taken over is unchanged: androidId, serial, model, total memory and package name for the hardware id, and uuid, model, time and package name for the random one.

One real edge case is in updateDeviceId. config.loadCachedDeviceId() returns a nullable String, and the test config returns null. Before, that null flowed into gAid and on into the request. I normalise it with orEmpty() so a missing cached id is sent as an empty string and never as null or "null". The null return from the hardware-id builder stays as it is. That builder returns null only when both the Android ID and the serial are empty, and getDeviceId then falls back to a random id.

Other pieces move with this. Callers such as the login manager now call fetchDeviceId and getDeviceId on the service. The callback interface, the base class's register and unregister, and the helper accessors all need to agree with these names. I still need to check that nothing else in the project overrides or calls the old method names.

A Robolectric test should build the service through DeviceIdFactory.create with a fake config, after clearing the device-id prefs. On success it should pin these points: fetchDeviceId returns the server id, getSessionId returns the same id, and a second fetch does not send another request. It should also check that clearCache ran once and that the request's aps argument equals getDeviceId() as a 32-char lowercase hex md5. A second test should show that a failed request gives "". After the fake answer is switched to success, the next call should return the new id, for two requests in total.